The activity form's rows and header cast their click actions to A3.a_2. DialogAction only implements ZeroArgCallback, so passing it as a row or header action fails with a ClassCastException when the form runs. It needs to be usable there and do exactly what invoke() does.

DialogAction implements only ZeroArgCallback, and its invoke() returns UnitResult.INSTANCE on a normal exit. The form helpers, such as customRow and selectionRow, and the header take their click handlers as A3.a_2. So when a DialogAction is handed to them, the cast fails. It fails only at that point, not when the action is built.

I'll make DialogAction also implement A3.a_2 and add b(), which simply returns invoke(). The alternative is to wrap each DialogAction in an adapter at every call site, but that spreads glue across the forms. ExamplesActions gets the same treatment, so the two stay consistent.

Nothing else about invoke changes. Exceptions still propagate unchanged, because b just delegates, and the return value is still whatever invoke gives. A test should cast a DialogAction to A3.a_2, call b(), and check two things: it runs the same side effect as invoke(), and it returns the same result.